Laying out a container with ExtendedGridBagLayout fails when a child component has no registered constraints: the layout dereferences a missing spec and crashes. It can also divide by zero when rows are set but columns are zero. Layout should handle both cases by falling back to defaults.

In the per-component loop, the spec is built from constraintsMap.get(component), and when that lookup returns null the spec is set to null. The very next statement reads spec.gridx, so any child added without constraints throws a NullPointerException. I'd rather build a default GridBagSpec (the no-arg constructor) than skip the component, because skipping would leave it unplaced, while defaults give it the usual relative positioning, the same as a constraint-free child in a normal grid bag. I should check that the no-arg constructor really does produce defaults equivalent to a fresh GridBagConstraints.

The wrap-around branch fires when rows > 0 and currenty has reached rows, then computes idx / columns and idx % columns. With columns at zero, that is an integer division by zero, so the branch also needs columns > 0. Tests should cover a child with no constraints and a layout with positive rows but zero columns, and check that both lay out without exceptions.